The message centre groups and counts every message stored on the device, including those received by an earlier user who logged in on the same phone. Each user should see only their own messages in the per-type list and its counts.

In updateLv I read the current userId from shared preferences, but the inner query says `where userId= userId`. SQLite reads both sides as the column, so the condition is always true and the filter does nothing. Every row in ymessage is grouped by type and isread, so another account's messages on the device mix into this user's list and their counts. The fix is to bind the stored value as a `?` parameter and pass userId to queryTheCursor. That avoids pasting the id into the SQL string and having to handle quoting. I still need to check that the helper has a queryTheCursor overload taking selection arguments and passing them to rawQuery, and add one if it does not.

If no one is logged in, userId is the empty string and the list is simply empty, which is acceptable. A test should put a message for a different userId into ymessage next to pushed messages for the logged-in user. It should then assert that the centre shows one group per type for this user, with only their count, and that the other user's title never appears.